The camera-capture code in QplActivity2 compares the SDK level against a bare 24 when it decides how to pass the output file to the camera. Readers have to know that 24 means Nougat. The check should state the Android version it means, with the behaviour unchanged. This matches the cleanup of other magic numbers across the app.

There are two places in QplActivity2 that launch ACTION_IMAGE_CAPTURE: one builds the file from getAbsolutePath, the other is inside a click handler. In both, when Build.VERSION.SDK_INT >= 24, the code passes EXTRA_OUTPUT as a FileProvider URI under "com.torbedex.sport.fileprovider". Otherwise it goes to an else branch. The literal 24 hides why the branch exists. From API 24 on, handing file URIs to other apps is restricted, which is why the FileProvider path is needed there. I'll switch to Build.VERSION_CODES.N, the named constant for 24. That keeps the >= comparison and the threshold exactly the same.

I'm not adding a helper method or a shared constant, because the named SDK constant already says what is meant. Both call sites have to change together so they stay consistent. The same sweep also replaces result codes and View.GONE elsewhere. No behaviour changes, so there is nothing new to test. The existing camera flow should still use the FileProvider URI on API 24 and above and the else branch below that.